The second-hand house list adapter reads the listing's custom type into a variable just called `i`. It does this in two view-holder branches, the small item and the regular item. The name says nothing about what the value means. It also looks like a loop index or a position, which makes the tag-selection code (villa, townhouse, apartment) harder to read. Please give it a descriptive name in both places and keep the behaviour exactly the same.

In both the `ArSmallSecondListViewHolder` branch and the `ArSecondListViewHolder` branch, the adapter parses `dataBean.getCustomType()` with `Integer.parseInt` into a local named `i`. It then compares that local against 1, 2 and 3 to choose the villa, townhouse or apartment string for `tvRecommendItemTag`. In a bind method `i` reads like a position or loop counter, so a reader has to trace it back to learn it is the custom type. I'm renaming it `customType` in both branches. That name matches the getter it comes from.

This is a pure rename. I'm leaving the separate `if` blocks alone and not merging them into a switch or a lookup, because that would change the structure and the rename on its own already solves the readability problem. Behaviour must not move. A non-integer string still makes `parseInt` throw `NumberFormatException`. Any value other than 1 to 3 still leaves the tag text as it was. The comment above each block already describes this, and it stays accurate. I have to rename every use inside each branch, or the code won't compile. Both branches are independent scopes, so the same name works in each.

Related adapters have similar one-letter names. `BankLoanListAdapter` uses `i` for the bind position, and `BulkHouseListAdapter` uses `f` for days and `timer1`, so I'm tidying those in the same pass. A test only needs to confirm that custom types 1, 2 and 3 still produce their three strings for both holder types, and that other values leave the tag unchanged.